The MemoGroup classes each name their constructor parameters differently: `_parent`/`_superNode`/`_name`/`_selectCount` here, and elsewhere `form`/`parent`/`index`, `f`/`sParent`/`count`, or even a `String` called `sid`. Reading across these groups is confusing, and some names mislead about what is passed. I want one consistent, accurate set of parameter names across all of them, with no change in behaviour.

This group has two constructors. The single-name one delegates with a null name array and then wraps the one name into `name`. The array one calls `super`, then fills `subNode` with a `Field__StandardButton` at index 0 and a `Field__MemoMedPeriodKonvertering` at index 1, passing the form along. The parameters are called `_parent`, `_superNode`, `_name` and `_selectCount`. Sibling groups use other schemes, and in one of them `sid` even names the String. I am settling on `formRoot`, `parentSection`, `name` and `sid` everywhere, matching the Form, Section, name and int roles in the signatures.

There is one edge case. Once the parameter is called `name`, a bare `name = ...` in the single-name constructor would refer to the String parameter and not compile, because that parameter is a String and not a String[]. So that assignment has to read `this.name`. I have to do the same in each sibling, keeping `super.name` where it is already used. The argument order, the cache fields and the integers 771 and 773 stay the same. Every remaining MemoGroup with its own naming needs the same rename. A test should build the group through the single-name constructor and check that the field holds a one-element array with that name, and that `subNode` keeps its order.